Error codes and API identifiers are written as bare numbers all over the app. The IVR check repository posts 1000 for any server failure, and login, the password screens and home compare against 1000, 2001–2005, 5001, 5007 and 5008. Nothing says what these numbers mean, and it is easy to mistype one. Producers and consumers should refer to these values by name from one shared place, and the app should behave exactly as it does now.

In the IVR check repository, three places post the literal 1000 to ivrCheckServerErrorSingleLiveEvent: a null body on a successful response, a non-2xx reply, and onFailure. The "Good" token path and the TOKEN_MSG path are left alone. The consumers that read this event probably compare against 1000 the same way that HomeVM.handleServerError, ForgotResetPasswordVM.handleServerError and LoginVM.HandleLoginApiError do. If one side changes and the other does not, the generic error dialog or the offline-login fallback stops firing without any warning. I am moving the numbers into a ServerConstant class with UNKNOWN_SERVER_ERROR, an API_CODE group and an ERROR group, and each file imports it. I am not introducing an enum, because the codes travel as Integer through SingleLiveEvent and are also stored in ServerResponse.apiId. Plain int constants keep every signature unchanged.

The constant values have to match the old literals exactly: 1000 for unknown, 5001 for login, 5007 for forgot password, 5008 for change password, and 2001 through 2005 for the sync errors. Otherwise the behaviour changes. The comment in this file that names 1000 needs rewording so it does not go stale. Some ERROR names are misspelled (OREDR, DETIAL). That is worth fixing now, before other code starts using them. A test should assert the constant values and check that each IVR failure path still posts UNKNOWN_SERVER_ERROR. The remaining repositories still need a pass for leftover literals.